The auth-home view inflater still inflates rib_auth_home through the project's own LayoutInflation helper, not the platform layout inflater. We want this screen inflated the standard Android way, through the parent's context. That keeps the helper from being a dependency here and lets it eventually be retired.

IxteNexViewInflater is a Function1 lambda that receives the parent ViewGroup. Right now it calls LayoutInflation.inflate(parent, R.layout.rib_auth_home, parent, false). It then binds children such as the CloseButton at R.id.close through ViewBindings.findChildViewById and tracks resId so that a missing view can be named in the error. The helper only stands between us and the platform. The platform's LayoutInflater.from(parent.getContext()) already gives an inflate(resource, root, attachToRoot) that takes the same arguments minus the helper's leading parent, so I can call it directly and drop the import.

The important thing to keep is the attachToRoot=false argument, because the node's router attaches the view itself. Passing parent as root still applies the parent's layout params. I should probably check whether the helper did anything extra, such as wrapping the context with a theme, before I assume the behaviour is identical. Other call sites of the helper probably need the same treatment too. A test should inflate against a real parent and check two things: that the returned view is not yet attached, and that close still binds, or that the error still names the missing id.